deleteSignoff in app.ui4 no longer lines up with the shared UI helpers. It calls `UiComponents.errorMessage` and `AssetLoader.release`, but those helpers have moved or been renamed. As a result, deleting a sign-off can't report a friendly error or reliably clear the action flag. It should use the current helpers again, with no change in behaviour.

Today deleteSignoff runs the repository delete and bumps `revision` only when it succeeds. On failure it sets `error` from `UiComponents.errorMessage(ex, fallback)`. In `finally` it always clears `action` through `AssetLoader.release(action, false)`. The shared helpers are being reshaped. Release probably becomes a top-level function in `app.ui.job`, and the sibling RecordSignOff already uses `errorMessageOr` for its fallback messages. I'll import `release` directly and call it in `finally`. I'll alias `app.ui4.ErrorMessages` as `UiComponents` so the call site still reads `UiComponents.errorMessageOr(ex, ...)`. The alias keeps this edit small, and it sits beside the extension-style use elsewhere.

The behaviour must stay the same. `revision` increments only on success. The fallback text "That sign-off could not be deleted. Try again." is kept. `action` ends up false on both paths. Other callers of the old `errorMessage` and `AssetLoader` names still need checking. A test should check that `action` is false after both a success and a thrown exception, that `revision` is unchanged on failure, and that the fallback message appears.